The nine-star (九宫) detail screen no longer builds against the shared base and utility libraries the rest of the app has moved to. Its throttled-click and view-visibility helpers, the app-wide view model accessor, the login check, the star index lookup and the status-bar helper it relies on have all changed shape or been dropped. The screen should compile and behave exactly as before. The blur overlay and its login and VIP routing should work as now, the four star descriptions should still show, and the status bar should still turn white each time the screen returns to the foreground.

Right now JiuGongActivity depends on `common.onThrottledClick`, `common.setViewVisible`, the `appVM` property with its `selfInfoLive()` and `blurSwitchLive()` accessors, `AppStorage.isLoggedIn` read as a property, `index()` called as a function on the nine-star objects, and `applyStatusBarColor` from the base utils. The sibling screens (JiXiongActivity, HuangliFragment, YiJiActivity) are being moved onto one set of shared APIs. Those use `getAppVM()` with plain `selfInfo`/`blurSwitch` LiveData, `AppStorage.isLoggedIn()` as a call, `common.setVisible`, `common.clickNoRepeat` and `BarUtils.setStatusBarColor`. This activity has to follow or it won't compile.

For the click helper I'll import `common.clickNoRepeat` under the alias `onThrottledClick`. HuangliFragment does the same thing with the alias `clicks`. The alias keeps the `mDBing.blur.onThrottledClick { ... }` call site unchanged, and the name still says what it does. Renaming every call would work too, but it adds churn for no gain. Visibility becomes the extension form `mDBing.blur.setVisible(showBlurSwitch)`, which matches how JiXiongActivity now treats its blur view. The status bar moves to `BarUtils.setStatusBarColor(this, Color.WHITE)` in `onStart`. That keeps the existing rule that it is reapplied on every return to the foreground. The observers switch to `getAppVM().selfInfo` and `getAppVM().blurSwitch`. The profile observer still re-runs `updateBlur` with the current switch value, so a login change refreshes the overlay.

The star descriptions are looked up with `index` as a property on `yearNineStar`, `monthNineStar`, `dayNineStar` and `timeNineStar`. I still need to check that the calendar type behind these objects exposes `index` that way. JiXiongActivity now imports `com.nlf.calendar.util.LunarUtil`, so the calendar library has probably changed. I also need to check that the index range still fits `helper.starDescriptions`. An index outside it would throw during binding, so every star must have an entry.

`updateBlur` keeps its logic, with two changes: it calls `AppStorage.isLoggedIn()` as a function, and it sets the overlay's visibility with `mDBing.blur.setVisible(showBlurSwitch)`. `blurValue` stays true only when the user is logged in and `isPreferenceEnabled()` is true. A null switch still shows the overlay. A non-null switch shows it only when `nineStar == true` and `blurValue` is false, so a null or false `nineStar` hides it. The click handler keeps its check: when the user is logged out it routes to `/app/LoginActivity` with `ARouterPath` pointing at `/me/VipActivity`. It only needs the same `isLoggedIn()` call.

The `visible` field looks unused. I'll confirm nothing else reads it, and if so I'll remove it with the rest. The other unused imports go too, `applyStatusBarColor` among them. Other callers of the old helpers across the project probably need the same treatment. The shown siblings are already moving, and I'll search for any that remain.

A test should cover the overlay visibility in every case: a null switch, `nineStar` true or false or null, and logged in or out with the preference on or off. It should check that a change to `selfInfo` alone refreshes the overlay. It should confirm that the four text fields show the description at each star's index. It should also check that returning to the screen sets the status bar back to white, and that a tap on the blur while logged out opens the login route with the VIP path attached.